If a scan is stopped and then started again quickly, the scanner can end up running two polling loops at once. The old loop only checks the stop request after its current sleep, and by then the new scan has already switched scanning back on. Also, a scan result that arrives just after stopping can refill the device list and send "device added" events after every device has been reported removed. Stopping and restarting should leave exactly one loop running, and no device changes should be reported after a stop.

Right now `checkConditionsForScan` returns ERR_USDK_DEVICE_SCANNING if `scanning` is already set. Otherwise it sets the flag and starts a BackgroundTask that runs `scanLoop`. The loop polls `HiWifiService.scanDevices` and sleeps SCAN_INTERVAL_MS between polls, checking only `scanning.get()` each time round. The stop path clears `scanning`, reports every cached device as removed and empties the map. So after a stop the old loop is still alive until its sleep ends. If a new scan sets `scanning` back to true in that window, a second loop starts and the first one also sees true and keeps going. Separately, a `ScanCallback` already in flight can call `syncDevices` after the stop has cleared the map, adding devices back and notifying additions nobody should see.

I could join or interrupt the old loop on stop, but that puts blocking or thread handling into stop, and the loop sleeps with `SystemClock.sleep`. It is simpler to track whether a loop is actually running. I'll add a `loopActive` boolean guarded by the instance monitor. The start path probably already holds `this` when it checks and sets `scanning`; I'll confirm that. Under that lock, if a loop is still active, it only sets `scanning` again and returns RET_USDK_OK without starting a new task. The loop's exit check moves into a synchronized `continueScanLoop` that reads `scanning` and clears `loopActive` in the same critical section when it decides to stop. Because both sides hold the same lock, either the old loop sees the flag set again and carries on, or it has already marked itself inactive and a fresh loop is started. It cannot fall between the two. A reused loop may be mid-sleep, so the first result after a restart can take up to one interval; I accept that.

For stale results, `syncDevices` becomes synchronized and returns early when `scanning` is false. The stop path does its removal notifications and `devices.clear()` inside `synchronized (this)`. A sync that gets the lock first is then cleaned up by the stop. A sync that comes after sees scanning off and does nothing. `notifyDeviceChange` is now called while the lock is held, so I should check that listeners don't call back into this class in a way that could deadlock. The doc comments on `scanning` and `checkConditionsForScan` need updating to mention the reuse.

Tests should cover three things. A stop followed at once by a start gives only one poll per interval. A callback delivered after stop leaves the map empty and sends no add events. Each cached device is reported removed exactly once on stop.